Robolectric tests that start the app through the splash leave the ads SDK marked as already initialized. Later tests in the same run therefore begin in the wrong state and depend on test order. Each test should start with no SDK initialized, wherever the app was launched.

When the app starts, the ads start-up sets the static flag AdsInitializer.initialized to true. Nothing resets it, and a static outlives the single test, so a test that runs after any app start sees every SDK as already started. Its results then depend on the order the runner picks. SplashStartTest launches the app through the splash, so it leaks this state. StartRulesTest and IntroTest do the same, and so does the shared StartApp helper.

I'll add an @After tearDown to SplashStartTest that sets AdsInitializer.initialized back to false. I'll do the same in the other test classes, and in the finally block of StartApp next to server.stop(), so a helper-driven start also cleans up when it throws. A plain field write is enough, and I don't want to add a reset method to production code just for tests. The ads.AdsInitializer import also needs a look: this class seems to use the name already, but the other classes need it added. To check the fix, run a test that asserts the uninitialized path after a splash test, and it should pass in either order.